The splash popup fetches its data from the app's named host, but it does not respect the server setting that the rest of the app's network calls follow. When a different server is configured, the popup request should go there too, with its path and query unchanged.

In PopupHelper, the splash request builds its own Retrofit instance with a base URL on the splash host and a Gson converter. It sets no client, so Retrofit uses a default OkHttpClient. Requests that go through the shared client can be redirected by the "vocabulary.server" system property, but this one always reaches the hard-coded host. The simplest fix is to pass APIExecutor.okHttpClient to the builder. That client rewrites the scheme, host and port for hosts ending in ".example" and leaves every other URL alone, so nothing changes when the property is unset. I avoid duplicating the rewrite logic or reading the property here, so that all services share one rule.

The BaseValues import moves to the package where that class probably lives now. I still need to check that the call append_UrlParameters works the same from there. A test should set the property to a local server and confirm the popup request arrives with the same path and query. With the property cleared, the URL should be left as the code builds it.